The video sample fragment no longer builds against the shared code it depends on. The common base fragment, the HTTP listener and result types, the speaker cache helper, the pull-to-refresh layout, the recycler view's load-more callback and the template list result have all moved or been renamed, and the sibling tab fragments have already been brought up to date. This fragment should compile against the current APIs and behave exactly as before. That covers banner and template navigation, pull-to-refresh, auto-refresh on show, paging, cache loading and ignoring stale responses. The video tab should keep working.

Today the fragment still speaks the old vocabulary. It imports HttpResponseListener and HttpResult from com.iflytek.network.http. It overrides createContentView, onHttpResponse, onVisibleChanged and onLoadMore. It opens screens through launchActivity and schedules its cache read with SpeakerCache.runAsync. It ends the pull-to-refresh with refreshComplete() and starts one with autoRefresh(). For paging it calls templateSize() and addWorksList() on the template list result. The other fragments in this area, such as VideoTabFragment and AudioTabFragment, now use com.iflytek.http.base and override createView, onResponse and onVisibilityChanged, and they use SpeakerCache.runInBackground. This fragment also extends BaseFragment, so its @Override methods no longer match anything in the base class and it stops compiling.

The cause is API drift in shared code, not a logic bug. So the right fix is a rename in place. I won't rework the fragment onto the new BaseRefreshListFragment, even though that class also combines XRecyclerView with a PtrFrameLayout-style refresh frame and a first-page-then-load-more flow. Moving onto it would change the layout, the grid (this fragment uses a two-column staggered grid with SpacesItemDecoration, while the base uses a vertical LinearLayoutManager), the error-page rules and the request matching. That would be a separate, riskier piece of work. Here I only want the names to line up.

The less obvious renames I take from code that already uses the current APIs. The load-more callback of XRecyclerView.LoadingListener is q_(), which BaseRefreshListFragment overrides. That class also ends loading with recyclerView.b(), which this fragment already calls. For the refresh layout I use c() to finish a refresh and d() to trigger one. The meaning of these short names is unclear from the names alone, so I match them by role and will check them against the layout class before relying on them. The list result now exposes size() and addList(), in line with the listResult.size() that the new base class uses. Opening activities goes through startActivityWithAnim for all three call sites: the H5 banner, the transit banner and the template detail.

Behaviour has to stay the same in the places the comments describe. The refresh header is finished whatever the outcome. On a network error the old list stays on screen, and the error page appears only when nothing has been shown yet. The page index advances only after a non-empty page, so a failed page is asked for again with the same index. Responses that don't match the current request fields are ignored. The cache is still read off the main thread before message 100010 is handled. None of these conditions change. Only the calls around them do.

Other parts have to change with this. Any layout or helper still referring to com.iflytek.network.http needs a look, and AudioTabFragment still had com.iflytek.net.http, so the old packages are probably gone. Subclasses or callers of this fragment that overrode the old hook names would also break. The 600 ms delayed auto-refresh keeps its delay and now calls d(). If refreshLayout.d() turns out to mean something else, shown fragments would stop auto-refreshing without any error, so that is the first thing to confirm.

For testing, the build itself pins down most of this. Past that I'd check a few things by hand. A pull-to-refresh should always collapse, including after a timeout. Scrolling to the end should load the next page and append to it, and a failed page should be retried with the same index. Switching tabs should show and hide through onVisibilityChanged. Tapping each banner type and a template should open the right screen with its extras.